When a subtopic's subtopic string is empty, reading the binding fails with an exception from splitting off its first character. An empty string should be handled gracefully: the binding should read it as empty first and remaining parts, not crash.

Right now, whenever subtopicSubtopic is non-null, the code splits it with substring(0, 1) for kValuesubtopicSubtopic and substring(1, length) for jValuesubtopicSubtopic. The existing comment already admits the flaw. On an empty string, substring(0, 1) asks for one character that isn't there and throws, so a value that is present but empty breaks the whole read. Only null is guarded today.

I'll clamp the split point to Math.min(1, length) in both calls. An empty string then yields two empty parts, and any longer string splits exactly as before. I'd rather do this than add a separate isEmpty branch, because it keeps the single assignment path. The later step that upper-cases the first letter and lower-cases the rest still needs a look to confirm it copes with empty parts. Tests should pin down that an empty string gives two empty parts without throwing, that a one-character string gives that character and an empty rest, and that multi-character strings behave as before.